The strategy manager is hard to read and maintain because it calls its collaborators through short, meaningless names: the string and key helpers, the logger, the task executor, the database-table listeners, the app info holder and the lifecycle hook. A reader cannot tell which log level a call uses, what a key check tests, or which method a listener receives. The classes it depends on should have descriptive names, and all callers across the package should use them consistently, so the strategy code reads clearly. Runtime behaviour must not change: key selection, logging, persistence and listener notification stay exactly as they are.

Today `StrategyManager` works, but almost every line goes through an opaque identifier. `ji.c` and `ji.e` guard the cached key and the keys in the response. `a5_2.a`, `a5_2.b`, `a5_2.d` and `a5_2.f` write logs at levels you cannot see from the name. `m0.c()` returns the executor whose `a(...)` runs the load thread. The listener list holds `c1_2`, each called through `item.a(strategy)`. `n2_2.a(context).l(...)` and `.k(...)` store the flavor and app id, and `wa_2.a(strategy, isOnline)` is called before the listeners. The logic is fine. The trouble is that a reader has to open each helper to learn what a call means, and that slows down any later work on key precedence or logging.

I want to give these collaborators descriptive names and keep this class's control flow untouched. The key checks become `CommonUtils.isBlank` and `CommonUtils.isValidKey`. The logger becomes `BuglyLog`, with `info`, `debug`, `error`, `logWarning`, `logWithState` and `logThrowable`. The executor becomes `TaskExecutor.getInstance()` with `execute`. The listeners become `DbTable` with `onStrategy`. The app info holder becomes `UserInfoManager` with `setAppFlavor` and `setAppKey`, and the lifecycle hook becomes `AppLifecycleManager.applyStrategy`. I could leave the names alone and add comments instead, but comments drift, and the same helpers are used in `UserInfoReporter`, `u_2`, `ze_2` and more. A consistent rename fixes every call site at once.

The risky part is the overloads. A single old name covers several different operations, and mapping them by name alone would quietly change behaviour. `a5_2.a(String, args...)` is an info log. `a5_2.a(LogState, String, ...)` logs at a given state. `a5_2.a(LogState, Throwable)` logs a throwable and returns whether it was handled. `a5_2.b(e)` is the warning variant whose result decides whether `printStackTrace` runs. `ji.a` is just as overloaded: with a `StrategyBean` it serialises a parcelable, with bytes and `StrategyBean.CREATOR` it unmarshals one, and elsewhere it takes a context or a thread. I have to check each call site's argument types against the helper bodies so every call lands on the method that keeps its current semantics, including the boolean returns that gate stack-trace printing.

Some names stay as they are. `gg` and `h4_2` still appear here and keep their current names for now. Every `StringDecoder._se_v1(...).intern()` argument stays exactly as written. Key precedence is unchanged: a cached key that is non-blank and valid still overrides `currentStrategy.o` and `p`, and an invalid response key still empties the field. `queryLimit` and the `StrategyBean.w` and `x` fallbacks in `getStrategy` also stay.

Other code has to move with this. Every implementer of the listener type needs its callback renamed, or `onStrategy` will not resolve. Callers that hold the executor, the app info holder or this manager under the old type names, like the constructor parameters of `u_2`, need updating too. The config lookups in the other files should use the renamed config centre and config types. I still need to search the whole project for leftover references, including reflection or string-based lookups of class names, since `AppLifecycleManager.class.getName()` is now what gets logged.

For tests, the build compiling is the first check. After that I want behaviour pinned. With a valid cached key set, `getStrategy` should return it in both `o` and `p`. With no cached key and invalid response keys, those fields should be empty after an update. A `StrategyBean` should round-trip through `parcelableToBytes` and `unmarshallParcelable`. `notifyListeners` should call every registered `DbTable` even when one of them throws.